AnimationState no longer compiles because two casts in it do not type-check. The cast to the generic decay type gives no type argument. The database is declared with an explicit h5.u_2 type that hides the WorkDatabase_Impl calls. Both casts should compile without changing behaviour.

In the velocity loop, `first` is cast to a6.c_2 with no type argument. Since a6.c_2 is generic, Kotlin rejects the bare form and needs a star projection. All the loop does is read from the decay, so `a6.c_2<*>` is enough and adds no unchecked cast. In insertInTransaction, the result of `first as WorkDatabase_Impl` is stored in a variable typed h5.u_2. The calls that follow, b(), c() and the try block, are probably meant to resolve against WorkDatabase_Impl. Widening to h5.u_2 either fails or picks a different overload. I could keep the annotation and cast again at each call. Letting the type be inferred from the cast is simpler.

Neither edit changes runtime behaviour. A failing cast still throws the same ClassCastException. Other files are moving from project types to q8.c_2 and q8.a_2 at the same time, so a full build is the real check. A test should confirm that insertInTransaction still calls b() and c() on the database before the try block.